The in-app web view screen has three problems. In the path where it reveals the web view, progress bar and close button, no page loads, so the user sees an empty screen instead of the page passed in the fragment's arguments. A malformed `intent://` link on a page crashes the app instead of being ignored. Chrome remote debugging of the web contents is switched on in every build, including release. The screen should load its page, survive bad links, and allow web content inspection only in debuggable builds.

Right now there is a branch in `WebViewFragment` where the view makes the `webView`, the `pb_loading` progress bar and the `ib_web_view_close` button visible but never tells the web view what to load. The screen shows a spinner over a blank page. The URL arrives through the fragment arguments under `KEY_WEB_URL`, so in that branch, once the views are visible, I read that argument and call `loadUrl` on the web view. If the argument is missing, the null-safe call does nothing, which matches today's behaviour rather than adding a new failure. I still need to check whether another path also loads the same URL, to make sure it does not load twice.

In `setUpWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional, so web content inspection is on in release builds too. I tie it to `FLAG_DEBUGGABLE` on the context's `applicationInfo` instead of `BuildConfig.DEBUG`. That way the setting follows whatever the installed package declares, and the fragment needs nothing from the generated build config.

In `shouldOverrideUrlLoading`, any URL starting with `intent://` goes straight to `Intent.parseUri`. That call throws `URISyntaxException` on malformed input, which a page can trigger and which crashes the app. I catch that exception and return true, so the navigation is consumed and nothing loads. Letting a broken `intent://` URL fall through to the WebView would only produce an error page. The existing null check and the `browser_fallback_url` handling stay as they are for URIs that parse.

Tests should check three things:
- A malformed `intent://` URL makes the method return true without throwing.
- In the branch that reveals the views, the URL from the arguments gets loaded.
- Debugging is enabled only when the debuggable flag is set.